The Robolectric tests that need list screens to show older records each build their own saved date range. In this test and in MainScreensTest, the range "2024-01-01 to today" is built by hand and written into the user property store under each list's config flag. BackendJobsTest already has a helper that does exactly this. Copying the same setup into several tests makes them drift apart and clutters the imports. The tests should share one way of saving a list's earlier-picked date range, and the test behaviour should stay the same.

In saleOrderListAndSaleHistoryShowQuantityAndUnit, after Login.owner(), the test loops over lists 10 and 52. For each one it builds a DateProperty (10, "2024年01月01日-今天", 2024-01-01, now, 2). It serializes that with JsonUtils and puts it into AppServiceManager.getUserUserPropertyStore() under a key made from the list number. MainScreensTest.startMain does the same thing for lists 10, 11 and 30. BackendJobsTest.allDates(int list) already has an identical body, and it is package-private static, so tests in the same package can call it. The duplicated code is the only problem here. Both copies write the same value, so nothing changes at runtime.

I'll replace both loops with calls to BackendJobsTest.allDates, keeping each test's own list numbers. In this test that means 10 and 52, the sale order list and the sale history. I could move the helper into a shared testing utility like Login or Backend instead. But it already lives in BackendJobsTest and has one clear job, so calling it there is the smallest step. The helper's doc comment says it mirrors MainScreensTest. That will no longer be true, so I'll reword it to say it matches what the date picker's range tab saves.

Once the loops go, these imports become unused in both files: AppServiceManager, JsonUtils, UserPropertyStore, DateProperty, Date and GregorianCalendar. I'll remove them. R, JsonParser and the other imports are still used. The helper must run after the login, as it does now, because the store is per user. No new test is needed: the existing assertions on totals and row texts still only pass if orders from 2024 are visible, so they already check that the shared helper saves the range correctly.